Several image regions in the game's asset holder have names that no longer fit how they are used, which makes screen code hard to read. The shop atlas's "kuang" frame is named as a shop frame, yet the level/team screen draws it as three slot frames. The genius atlas's base and bar images and the war atlas's HP bar and border carry atlas-style or vague names. The "drawnobegain" notice also has an unclear name. The team avatar frame and level images are private, so the level stats screen cannot draw them. Please give these fields clear, usage-based names and expose the two team images, without changing which atlas entries are loaded.

The asset class loads every texture region once into static fields, and the screens read those fields directly. Each field is filled from a fixed atlas key, such as "kuang", "geniusdi", "geniustiao", "hp", "hprect" and "drawnobegain". Several field names echo the key or an early guess at the image's use rather than how it is used now. The level/team actor draws shopFrameRegion three times, at x 467, 547 and 630, as item slots. The unit manager draws warHpRectRegion only in a switch branch covering cases such as 17, 23 and 26, which probably marks the boss units. teamFrameRegion and teamLevelRegion are declared private, so no screen outside this class can use them.

The level stats view wants the team avatar frame at 495, 106 and the team level image at 404, 296. At the moment it refers to names like unitFrameRegion and unitNameFrameRegion, which I don't think exist here. That screen needs the real team fields to be reachable, which is the concrete need behind this work. The naming problems are the other half: a reader of a screen's draw code should see what an image is for, not which atlas it came from.

I'll rename the fields only and leave every loader call and atlas key as it is. drawNoBeginRegion becomes noticeRegion. shopFrameRegion becomes slotFrameRegion. geniusDiRegion and geniusTiaoRegion become iconFrameRegion and skillHeaderRegion. warHpRegion and warHpRectRegion become bossHpRegion and bossHpRectRegion. teamFrameRegion and teamLevelRegion go from private to public. One option is to add getters or wrapper regions and keep the old names. I reject it because the whole class already uses plain public static fields. Two names for the same region would just add to the confusion this is meant to remove. The existing Chinese comments still describe the images, so I'll leave them.

One subtle point is the "kuang" key. The comment above its load says the teaching, shop and handbook atlases each return their own frame for it. The renamed slotFrameRegion must still load from shopAtlas only, and nothing here may merge it with the other atlases' frames. The same care applies to the genius and war regions: only the Java identifier changes, never the string passed to the atlas lookup. If a key changed by accident, the lookup would probably return null or the wrong image, and that would only show up at draw time.

Because these are public statics, every reference elsewhere has to follow. The level actor's slot frames, the unit manager's boss HP bar and border drawing, and the level stats view's team frame and level images all need updating. The genius screen's use of the base and bar regions and whatever shows the draw notice still need a look, and so does every other reader of the old names, which a project-wide search will find. Leftover references will fail to compile, which is the useful part. No code should keep referring to private regions that have just become public under the same names.

For checks, I want the project to compile with none of the old identifiers left. After asset loading, each renamed field should be non-null and be the same region object the old field held for the same key. I also want a visual check. The level screen should still show three slot frames. Boss-type units should still get their HP bar and border. The level stats screen should now draw the team frame and level image at the coordinates it asks for.